In the coupon popup, the local name `temp` is reused for two unrelated things: the loop variable that unchecks the other coupons, and the new list of coupons placed on the order. The name hides what each one is. The names should say what the value holds so the selection and order code reads clearly. Behaviour must not change.

In `CouponPopup` the name `temp` does two jobs. In the click handling, when a coupon's `getUsed()` is "0", the coupon is set checked, and a loop over `mDatas` unchecks every entry that is not `equals` to it. In the response handling, when `orderData.getCoupons()` is null, a new list is built from `entity.getResult()` and passed to `setCoupons`. Both are called `temp`, which tells a reader nothing. I am renaming the loop variable to `other`, because it stands for any coupon other than the one selected, and the list to `coupons`, because it becomes the order's coupons.

This is a rename only. The `equals` comparison, the null check and the else branch that clears the list and refills it stay exactly as they are. `SettleAccountPopup` has the same uncheck loop with the same `temp` name, so I am renaming it there as well to keep the two consistent. No new test is needed. It is enough to confirm the code compiles and that a valid tap still leaves exactly one coupon checked.